The radio activity class uses throwaway local and parameter names that say nothing about what they hold. The track callbacks take a bare `i` for the list position. Locals are called `item1`, `task1` and `task2`, as though they were numbered duplicates. This makes the track-click, context-menu, share-message and track-info code harder to read and review than it needs to be. I want these renamed to names that describe their role, such as position, audio item and task. Behaviour, menu item ids and which background task runs must stay exactly as they are today.

In this activity, `onItemClick(int i)` ignores negative indexes and otherwise plays track `i` and logs analytics. `onCreateTrackMenu(ContextMenu menu, int i)` checks `playlist.isValidIndex(i)` and then adds each allowed context entry with `i` as the item id. The share-message path reads the current item into `item1` before calling `describeTrack`. The track-info path builds one of three background tasks depending on the item: a `StreamInfoTask` named `task1`, or an `AssetInfoTask` or `MetadataTask`, both named `task2`. Each is stored in `metadataTask` and then executed. None of this is wrong, but the names carry no meaning. The numeric suffixes suggest the values relate to each other or must be kept apart, which is not the case.

The fix is purely a naming change. `i` becomes `position` in both track callbacks, which matches the comment about rows with no position. `item1` becomes `audioItem`, because there is an `item` nearby elsewhere in the class and a plain `item` would invite confusion. The three task locals all become `task`. I can reuse the same name because each lives in its own disjoint block: the `isDifferentFromLastHtml` branch, the `isAsset()` branch, and its `else`. Giving each a distinct descriptive name is possible, but the field they feed, `metadataTask`, already says what they are. A single short local name per block reads cleanest.

I have to check scoping before I reuse `task`. In the asset branch, the `AssetInfoTask` is declared before the `try` block, and `task.execute(afd)` runs inside that `try`. The `catch` prints the stack trace and nulls `metadataTask` but does not use the task local, so the rename covers every use. The `MetadataTask` sits in the sibling `else`, so the two `task` declarations never share a scope. In the stream branch, `callback` is typed `StreamInfoTask.ItemListener`, while the other branch declares its own `callback` as a `TrackInfoCallback`. That pattern already compiles, and renaming `task1` follows the same shape. Reusing `audioItem` in the share path is only safe if no other `audioItem` is in scope inside that `if (index != -1)` block. I'll confirm that when editing.

The two track callbacks are overrides, so renaming their parameters changes nothing for callers or for the interface. The menu ids passed to `menu.add` must remain the position, because the context-selection handler probably reads the item id back as a track index. Because the rename touches every `menu.add` call, I'll re-read each one to make sure none got a different argument. The ringtone entry is still guarded by both `ringtoneAllowed` and `hasPhoneService()`.

Sibling radio activities have the same kind of placeholder names, such as `item1`, `item2`, `playlistExpander1`, `o` and `s`, and they get the same treatment in parallel. I'll use consistent choices like `audioItem` so the classes read alike. Within this class, the only requirement is that every reference to a renamed variable is updated. Any reference I miss either fails to compile or, worse, resolves to a different variable that happens to share the new name, so I'll review each renamed block.

There is no new behaviour to pin down, so a test should only confirm that nothing moved. Clicking a row with a negative position does nothing, and a non-negative one plays that track. The context menu for a valid index carries that index as every entry's id. Requesting track info still starts a stream, asset or metadata task and stores it in `metadataTask`. A failed asset open still clears `metadataTask`. A clean compile plus these checks is enough.